In the calendar fragment's message listener, the callbacks for an updated schedule and a newly created schedule take a single Schedule, but the parameter is named `newScheduleList`. The name suggests a collection and a "new" item, which is misleading in the update callback. It also sits next to the real list, `dataList`. Readers have to stop and check types to follow the replace-by-id loop. Please give the parameter in both callbacks a name that says it is one schedule. This is a readability cleanup only, and behaviour must stay exactly the same.

Both `onScheduleUpdated` and `onNewScheduleCreated` receive one `Schedule`, yet the parameter is called `newScheduleList`. In the update path this reads badly. The code loops over `dataList`, compares each entry's `getId()` with `newScheduleList.getId()`, and calls `dataList.set(i, newScheduleList)`. That looks like setting a list into a list slot. In the create path, `dataList.add(newScheduleList)` has the same problem. The comments already describe the argument as "a schedule", so the name is the odd one out. I'll rename it to `schedule` in both methods.

The rename must be complete within each method body. That includes the `super` call, the two normalisation blocks that copy start time to end time and the reverse when only one is set, the id-matching loop, `updateRemind`, and `dataList.add`. Each method is self-contained, and the name is a local parameter. Nothing outside these two overrides refers to it, so no other code has to change. The signatures keep the same type and order, so the overrides still match `OnMessageReceivedListener`. `newId` in the update method is a separate local and keeps its name. It holds an id, not a schedule, so it doesn't collide with or confuse the new name.

I considered folding the duplicated start/end normalisation into a helper while I'm in here, since both callbacks repeat it word for word. I'm holding off. The request is a pure naming cleanup, and mixing in a structural change would make it harder to confirm nothing moved. I'm also not reordering any statements. The parameter is dereferenced in the normalisation blocks before the later `!= null` checks. That ordering deserves a separate look rather than being changed quietly under a rename. The same goes for the existing comment about an unknown id refreshing its reminder without entering the list: that behaviour and its comment stay as they are.

There is no behaviour to test anew. The check is that the class compiles and both overrides still bind. If tests around the listener exist, they should still pass unchanged. An update with a known id replaces that entry, and an unknown id calls `updateRemind` without entering the list. A create appends to `dataList`. A schedule with only one time set gets the other copied before `updatePoint` runs. I'll rerun whatever covers these paths, probably by hand in the calendar screen if nothing automated exists.